The cluster verifier can run shell commands on each node, but it has no way to read a user's shell limits or the login shell of the user running the verification. The shell-limit checks for soft and hard limits on open files, processes and stack cannot report per-node values. Each node's limit or shell should come back as a plain value, with nodes that could not be read clearly marked.

GlobalExecution already runs shell commands through exectask on each node. A node where exectask ran gets status 1, and its result infos hold the exectask answer and the command's output lines. That layout suits a command runner, but a limit check only wants one value per node. So I am adding getRLimit, which takes the user, the type ("soft" or "hard") and the resource item name, and getLoginShell, which reads the shell of the user running the verification. Both go through one private helper, getValue, instead of each parsing the raw exectask answer. The helper loops over commands(nodes, args). It only rewrites a result that already has status 1. It clears that result's infos, and if getVfyCode() is 0 it stores the trimmed output as the only info. Any other code turns the node into status 2, with an error description built from fetchExecutionDetailsMessage on the node's exectask output.

Results with another status go into the ResultSet untouched. The return value is allSuccess(). Trimming matters because "unlimited" and numeric values will probably be compared by the shell-limits task. Exectask itself still needs a look: it must support -getrlimit and -getloginshell. A test should cover a node that reports a numeric limit, a hard limit of "unlimited", and an unreachable node ending with status 2 and a descriptive error.